After a rotation or other recreation while the reprint list is open, tapping a report does not reprint it. The dialog's printable box is gone, so the listener gets nothing. Picking a report from a recreated reprint list should still reprint that report as a reprint.

Today ReprintDialogFragment keeps printableBox only as a field and never puts it in its arguments bundle. When the activity is recreated, the dialog comes back with printableBox null. onReprintClick then sets printReport and date on nothing, and the listener receives null. The recipe screen that hosts the dialog can still build the same box from its view model, copies and selected extras. That is what showReprintDialog does through labellingViewModel.getLabelCustomData. So I am pulling that call out into a public reprintBox() on RecipeFragment, and in onReprintClick I fall back to (parentFragment as? RecipeFragment)?.reprintBox() when the field is null.

Making PrintableBox parcelable and saving it would be a larger change to a type used elsewhere. Asking the parent again also reflects the screen as it is now. If the parent is not a RecipeFragment, the behaviour stays as it was. The field comment needs updating to match. A test should open the recipe screen, long-press print, recreate the activity, tap the first report and check that the print report saved is marked isReprint.